When the sign pad sends its reply in several pieces, ElectronicSignComm.dealFrameData fails or accepts a truncated frame. It does one read for the body and takes any count of two or more bytes. The reply should be read until the length field is satisfied, within the caller's timeout, so split replies from the pad decode correctly.

Today, after the header gives the body length, dealFrameData makes one mComm.commRead into a buffer of that length. It rejects only a result under 2. A body that arrives in two chunks is therefore read short. The missing bytes stay zero, or the frame is rejected outright, depending on how much came in the first read. The fix is to keep reading into the remainder of the buffer, sleeping 50 ms between reads, the same pacing the poll loop already uses. I stop when the count reaches data.length or when the deadline passes, using the same timeId and timeout-in-seconds check, where a non-positive timeout means no limit. A negative read returns -1 at once. A count that is still short when time runs out also gives -1. A zero-byte read simply loops.

mIsCancel is set from another thread while this one polls, so I make it volatile so the poll loop sees the change promptly. The test should feed a reply split mid-body, for example header plus two data bytes, then the last data byte and the trailer. It should check that the call returns 0 and that the output holds all three data bytes in order.